When a page asks the bridge for the token via getInfomation while an earlier token request from the same page is still waiting, the earlier caller never gets an answer. Each token request should receive the token, even when several overlap, so that pages don't hang waiting.

Right now the presenter holds a single tokenProcesser and sends every whitelisted "${token}" request through it. A processer answers only its latest request, so a second call made before the first completes replaces the first callback. That first callBackFunction is then never invoked. I don't want to serialise requests or cache the token, because that changes when the token is fetched. Instead, a call that arrives while another is pending gets its own TokenProcesser, built with the session id and passId. The shared one is still used when nothing is pending. I track the outstanding processers in a list and remove each one in both onSuccess and onFail, so a failure doesn't leave the list non-empty for good.

The existing bridge test gets a case for this. It dispatches a first token request, answers a second overlapping one, and then awaits the first callback being called. That pins down that the second caller receives the token and the first caller is answered, and the phoneNumber and area queries that follow still behave as before.